The weather "more" list sometimes shows a header row with detail-row layout, or a detail row with header layout, after scrolling. Recycled rows keep the shape of whichever row first created them. Each row should always appear in its own correct layout, however far the list scrolls.

In getView of WeatherMoreAdapter, the header-or-detail decision and the view lookups happen only when convertView is null, at inflation. A recycled view keeps the layout and bound views of the row that first created it. The adapter reports a single view type, so ListView hands any scrapped view to any position. A header position can therefore receive a detail view, and the other way round. Re-choosing the layout on every bind would also work, but it means re-inflating or toggling visibility each time.

The simpler fix is to tell the recycler there are two kinds. I override getViewTypeCount to return 2 and getItemViewType to return 1 when arrayList.get(position).is_header() is true and 0 otherwise. Then a convertView always comes from a row of the same type, and the inflation-time choice stays valid. The values must stay in the range 0 to count-1. I also update the comment to say this. A test should scroll a mixed list and check that each header and detail row keeps its own layout.